Users can't leave a rating from two places that offer it. Tapping "Calificar" in the solicitud history does nothing useful, and neither does the rating action on a deal's detail screen, because the app graph has no destination for either. Both should open the review screen: the first rates the person from that solicitud, the second rates the other party of the deal.

The app graph registers the red_* routes and others, but nothing handles "write_review_sol/{reviewedId}/{solicitudId}?nombre={nombre}" or "resena/{dealId}/{userId}". So the history's NavigationAction and the deal detail's rating action lead nowhere. The review screen, showCierreRecommendation, was keyed on a trato id with a title and subtitle. I am reworking it to take reviewedId, an optional dealId, the currentUserId, an optional solicitudId and the reviewed person's nombre, so one screen can serve both entry points.

The solicitud route has every argument it needs. It passes null for the deal and reads the signed-in user from uiState.value.userId, falling back to an empty string. The deal route only carries the deal and the rater, so I need a small wrapper, ResenaDelTratoScreen. It loads the deal, works out the other party by comparing effectiveClientId to the user without regard to case, fetches that party's verified name, and then shows the same screen. While loading it shows a spinner, and if no deal is found it shows "No se encontró el trato". I chose a wrapper over loading inside showCierreRecommendation because the solicitud path has no deal to load. A test should check that each route resolves, that the non-client user rates the client, and that a missing deal shows the message.